The button helper tints its background and ripple-mask drawables through a project-local helper class, `graphics.DrawableTinting`. We want this tinting to go through the standard AndroidX drawable compatibility API instead. That keeps behaviour consistent across platform versions and removes the dependency on a one-off local utility. Visible tint, tint mode and opaque ripple mask must look exactly as they do now.

Right now `MaterialButtonHelper` builds a `ShapedDrawable` for the background, applies `backgroundTint` through `DrawableTinting.setTintList`, and applies `tintMode` through `DrawableTinting.setTintMode` only when the mode is non-null. It also tints the ripple mask opaque white with `DrawableTinting.setTint(rippleMask, -1)`. `DrawableCompat` in androidx.core has static methods with the same names and the same argument order. So the move is a drop-in swap of the import and the three call sites. I keep the null guard on `tintMode` and the -1 (opaque white) mask colour. A thin adapter that forwards to `DrawableCompat` would be possible, but it would just keep an extra layer alive for no benefit.

I still need to check that androidx.core is on this module's dependency list. I also need to search for other users of `DrawableTinting` in other files and switch them too, and delete the class only once nothing references it. One thing to confirm: on older APIs `DrawableCompat` may need the drawable to implement its tint-aware interface for tinting to take effect on `ShapedDrawable`. A test should check that the background reports the expected tint list and mode, and that the ripple mask is opaque white.